The dialog-driven output job tests are flaky. They answer page setup, print preview, print, file chooser and overwrite-confirmation dialogs by acting on a dialog as soon as it shows. Sometimes the dialog closes before the command's thread has reached its modal show, so that thread waits forever and the test hangs. A JOptionPane also resets its value when it shows, which can undo an answer set too early. Every dialog answer in these tests should land only after the dialog is really up and waiting, so the tests pass reliably.

Right now every test in OutputJobsTest registers its dialog answer with TestFrames.onNextDialog, and the callback acts on the JDialog right away. That covers page setup (dispose, or select Letter and click the default button), the print preview page count and close, the print service combo, and the file chooser in choose(). Only the overwrite-confirmation case at the bottom has any protection. It wraps its setValue(NO_OPTION) and the follow-up choose(null, 0, null) in SwingUtilities.invokeLater, with a comment about running after the pane's own reset.

That tells me the root problem. The moment onNextDialog fires is not always late enough. The command runs on its own thread and blocks in the dialog's show. If the test disposes or approves the dialog before that thread has actually entered the show, the dialog is already gone when the thread arrives, and it waits with nothing left to close it. For JOptionPane there is a second trap: the pane sets its value back when it shows, so an early setValue is lost. A single invokeLater only pushes the action one event later. That is not a guarantee, and the other dialogs have no delay at all.

I want one place that delays every answer, not a patch at each call site. I'll add a static onNextDialog(DialogAction) in this test class. It registers with TestFrames.onNextDialog and, when called back, starts a non-repeating javax.swing.Timer of 300 ms that then runs the real action on the event thread. I could change TestFrames.onNextDialog itself. But other tests may depend on its current timing, so I'd need to check them first. Keeping the change in this file avoids that. A fixed delay is a heuristic, not a handshake. Still, hooking into the show from the other thread would mean digging into the dialog internals, and for a test helper 300 ms is a fair margin. I'll put that reasoning in the javadoc.

DialogAction.act can throw Exception, but ActionListener.actionPerformed cannot. So the timer wraps any exception in a RuntimeException on the event thread. That surfaces the failure, though probably as an uncaught EDT exception rather than a failed assertion. Either way it will not pass silently.

Every call site in the class then goes through the new helper. That means choose() for the chooser, and also for its chained "then" action, which it registers after approveSelection. It also means page setup, print preview, and the print-service dialog. The overwrite test can then drop its invokeLater and set NO_OPTION directly. The 300 ms delay already covers the pane's reset. Its nested choose(null, 0, null) is registered inside the delayed action, so it too is delayed when the next chooser appears. The SwingUtilities import goes away and Timer and ActionListener come in.

To verify, I'll run the whole class several times in a row, since the bug was a timing race. Each run must finish without hanging. The existing assertions must still hold: cancelling page setup leaves the page format null and the document unmodified, OK keeps the chosen format, and the preview reports its page count. In the overwrite case, answering NO on the confirmation must still be honoured, with the pane keeping NO_OPTION, followed by the cancelled chooser.